The icon views draw their outlines through a scattered set of helpers that do the same few jobs under different names and in different classes: draw a path with a flag, draw and then start an accent colour, apply that colour and reset the path. The menu icon still uses the older drawing utility. Each job should have one name in one place, so icon code reads the same everywhere, while every icon renders exactly as it does now.

Right now the menu icon's background finishes its outline with ShapeDrawUtils.drawPathWithFlag(canvas, path, paint, true). Its foreground draws the upper bar with ShapeDrawUtils.drawAndStartColor(path, canvas, path, paint, "#"), and passes the result to ShapeDrawUtils.applyColor with accentColor. The comment after that says the lower bar is the upper bar turned half a turn about the centre. Other icons use the same pattern under other names: drawWithOption, finishPath, drawStrokePath and drawPathAndResetPaint for the plain draw, and applyHexColor, applyColorAndResetPath and applyColor for the colour switch. I am settling each one on a single name in app.config.PathHelper: drawPath for the flagged draw, and applyColorAndReset wrapped around prepareStroke for the five-argument form that takes the path first, which is the one this file uses. In this file I write app.config.PathHelper out in full. The plain PathHelper name already resolves to the class behind arcToLeft, arcToRight and moveToBottom, and those calls stay as they are.

I am doing only a rename and a move, so the lower bar must still start from a cleared path, coloured with accentColor. I still need to check that the new helpers behave exactly like the ShapeDrawUtils ones, including the path reset and the "#" colour prefix. I also need to check whether anything else still uses ShapeDrawUtils before I remove it. A rendering check of the menu icon, outline plus both bars, should confirm the pixels do not change.